In the OTP check of the train cancel request screen, validateotpOnly uses unclear local names: a flag called f1 and a variable called len that actually holds the trimmed input text, not a length. Rename them so the trimming loop and the empty-OTP checks read correctly, and keep the validation behaviour exactly as it is.

validateotpOnly trims leading and trailing blanks by hand. It moves first forward past characters whose code is 32 or below, while the f1 flag is false. It then moves last backward, and takes the subsequence from first to last + 1. The result is stored in len. That name suggests an integer length, yet it holds a string and is then checked with isEmpty and compared with null. Someone reading the two empty-OTP branches could misread them as length checks. f1 says nothing either: it marks that the start of the non-blank content has been found.

I'll rename f1 to startFound and len to trimmed, and change every use inside the function. Swapping the loop for a library trim is probably simpler, but it is a behaviour-touching rewrite, so I'll leave the logic, the suppressed null comparisons and the toast text unchanged. For an all-blank input the empty subsequence still triggers the "Otp can not be Empty" toast. Existing tests, if any, should still see false for empty or blank input and the same outcome for a normal OTP.